The payment summary's "highest discount" line can be wrong in two ways. If the first item carries an inactive discount, it can be shown as the best offer even though it doesn't apply. It is replaced only when a larger active discount comes along. The displayed percentage is also sometimes one point too low, for example a 0.29 discount shows as 28%. Customers should see only the largest active discount, with its matching label and the exact percentage.

In the loop over tempItems, the check `maxDiscountVal == null` is ORed with the active test. While no maximum is held, any item seeds it, whether its status is ACTIVE or not. An inactive first item therefore sets maxDiscountVal and bestLabel. Only a strictly larger active discount displaces it, so a smaller active discount never wins against it. A first item with a null discount also "seeds" the value to null, which is harmless but shows how loose the condition is.

I am moving the status and null checks outside the OR. An item must be ACTIVE with a non-null discount_value before it can seed or replace the maximum, and a replacement must still be strictly larger, so ties keep the earlier label. I will update the comment to match. If no item has an active discount, maxDiscountVal now stays null. Code further down probably already handles that case, since seeding could previously produce null as well, but I still want to check that path.

The percentage uses `(100 * maxDiscountVal).toInt()`. Binary floating point makes 100 * 0.29 slightly under 29, and truncation then gives 28. Rounding would paper over this but could round up values that should truncate. `BigDecimal.valueOf` works from the decimal string form of the double, so shifting the decimal point right by two and taking toInt gives the intended whole percent. This needs the java.math.BigDecimal import.

Tests should cover an inactive first item followed by a smaller active one, where the active one and its label must win. They should also cover ties keeping the first label, no active items leaving the value null, and 0.29 rendering as 29%.